The floating window sometimes never appears again. If adding the small or list window to the window manager fails once, every later attempt is skipped until the window is explicitly removed. A failed add should leave nothing behind, so a later call can retry. Also, a small window docked on the right uses a generic translucent animation where it should slide from the right like the left side does.

When `createSmallWindow` builds `mSmallWindow` and `windowManager.addView` throws, the catch only logs "添加浮窗出错". The existing comment says as much: `mSmallWindow` stays set, so later `createSmallWindow` calls skip creation until `removeSmallWindow` clears it. The window was never attached, but the reference makes it look as if it exists, and the user is left with no floating window. `mBigWindow` has the same pattern: its catch logs `$e` and keeps the reference. My fix is to null the field inside each catch. That way the existing "create only if null" check lets the next call try again, and I don't need any extra state. I'll also rewrite the comment to match.

Keeping the reference and trying `addView` again blindly would depend on how the window manager treats a view it rejected. A fresh instance is simpler. One edge case is that `initFloatList(this)` still runs after the big window's try block. Since `mBigWindow` is now null, it probably still needs a look to make sure it doesn't rely on that field. Separately, in the initial setup the right-side `windowAnimations` uses `android.R.style.Animation_Translucent`. The drag-update branch already uses `R.style.FloatWindow_Right`, so I'll use that here too for consistency. A test should force `addView` to throw, then check that the field is null and that a second create call attempts `addView` again.